When a screen's view model sends the command to close the screen (app.navigation.ClearNavigation), the app does not return to the previous screen. The screen should close and leave the user on the screen they came from, with the rest of the back stack unchanged.

Today RespectNavController handles navigation commands by type. NavigationEvent and its twins, and SchoolDirectoryArgs, go through navigate with their clear-back-stack and pop-up-to settings. Anything else that is not null falls through to navController.navigate(command), as if it were a route. A ClearNavigation therefore ends up in that fallback. It probably either fails or does nothing useful, and the screen stays open.

I'll add a branch for ClearNavigation that calls navController.popBackStack(). I'll put it before the generic route branch so it is never treated as a destination. I'm not folding it into the navigate helper, because that helper expects a destination and this command has none. When the back stack holds only the start destination, popBackStack's behaviour needs a check. I'll also update the class comment. A test should send ClearNavigation after opening a route, then assert that the controller is back on the previous route, and confirm that a plain route still navigates.